The team info screen does not come up properly. When the team is already cached, the code toggles views that probably do not match the screen's layout, so content may stay hidden behind the loading indicator. On first load, the error box is not hidden at start. The team page and bike sections never appear at all. The loaded-data path also cannot refresh the header. I want the screen to show the team page and bike details, with loading, error and content states switching the same way on every path.

In onCreate, TeamInfoActivity inflates activity_scroll_type and hides contentLayout and errorView. It wires the retry button, reads the TeamId and ChampionshipId extras, and on the cached path calls showTeam and then toggles scrollLayout and progressLayout. TeamInfoCallback reveals content and hides loading_box, so the two paths flip different views. The ids scrollLayout, progressLayout and errorView probably do not match the layout, which I still need to check. I will use contentLayout, loading_box and error_box everywhere so the cached path, the callback and the start state agree. showTeam is private, but TeamInfoCallback calls activity.showTeam, so it has to become package-private. Nothing in onCreate attaches the team page or bike fragments.

I will add TeamInfoTeamFragment into team_page_container and BikeInfoTeamFragment into team_bike_container in one transaction. Both read the same TeamId and ChampionshipId extras from the intent, so they need no arguments of their own. I do this only when savedInstanceState is null, because the fragment manager restores them after rotation and adding again would stack duplicates. TeamInfoTeamFragment sets the title through the activity's titletxt, not the scrollTypeTextView that showTeam writes, so they do not yet agree. A test should check that cached data shows contentLayout and hides loading_box, that error_box is hidden at start, and that recreation leaves exactly one fragment in each container.